The toggleFeature request in ProjectFeaturesServiceProxy builds its body through service-level helpers for the project identifier and the feature. This is out of step with how other proxies serialize their parameters. The project should still be written as a nested object and the feature as its name string, using the shared serialization path so the request body stays consistent across proxies.

Right now toggleFeature writes the "project" field by building an ObjectNode and calling service.serializeIdentifier on it. It writes "feature" through service.serializeFeature, then puts the "enabled" boolean and calls ProjectFeaturesService/toggleFeature. Other proxies serialize nested parameters with standalone functions that take the JsonBuilderContext and service.serializationRegistry, for example the custom field and project identifier serializers. This one relies on methods on the service instead.

For the project, I keep the nested ObjectNode and the sink as they are, and swap the call to serializeProjectIdentifier(project, ctx, service.serializationRegistry). The feature is an enum-like value, so writing feature.name directly with addString is enough and needs no helper. The edge case is a feature whose wire name differs from its Kotlin name, which probably needs a look. A test should check the body shape: a nested "project" object, "feature" as a plain string equal to the name, and the "enabled" boolean.